The app always checks for updates against the version-check server compiled into the build. A deployment cannot point it at a different update server without a rebuild. The app should read that address from its configuration, fall back to the built-in default when the setting is absent, and use it before any update check runs.

Right now `GlobalConfig.VER_CHECK_SERVER` keeps its compiled-in value, and whatever checks for updates reads it, probably `UpdateHelper`. `CordovaApp` extends `BaseActivity`, and after `super.onCreate` the `preferences` object is already loaded from the app's Cordova-style configuration. So the simplest fix is in `onCreate`: after the parent call and before `super.init()`, overwrite the static with `preferences.getString("VerCheckServer", ...)`. The current value is the default, so a missing key leaves behaviour as it is. I could instead pass the address into `UpdateHelper` explicitly. That would touch more call sites, though, and other code probably reads the static directly.

Ordering matters. The assignment has to run before `init()` and `inithandler()` in case either one triggers a check. I still need to confirm that `preferences` is not null at that point. A test should show that with the key present the static takes the configured value, and that without the key it keeps the old default.